Saving config properties in ConfigStore currently goes through SafeFile, a helper of our own, to get write-then-commit behaviour. The platform already offers an atomic file writer that does this job. Config saves should use the platform implementation so that we stop depending on a homegrown helper for crash-consistent writes.

Right now saveProperties takes the shared lock, resolves the file via MTApp.getInstance().getFileStreamPath(fileName), wraps it in a SafeFile, and calls startWrite to get a FileOutputStream. It then stores the Properties through a UTF-8 OutputStreamWriter. finishWrite runs only after store completes, and any exception goes to failWrite. That is exactly the contract android.util.AtomicFile provides, with startWrite, finishWrite and failWrite, so I can swap the type and the constructor and keep the lock and the error handling as they are. Going through the platform class means we no longer maintain our own backup-and-rename logic.

Other places probably construct SafeFile too, including the read side of ConfigStore. Those need a look, because AtomicFile restores its backup on read only when reads go through its own methods, and a plain FileInputStream on the path skips that. A test should pin down that saving and then loading round-trips the properties. It should also check that a failure during store leaves the previous file intact.